The list code uses one-letter names for its internals, such as RecyclerView.I, F, d, n and g0, and the tests depend on them. That makes the tests and helpers hard to read and review. The code needs descriptive names that say what each member does, with behaviour left exactly as it is.

In this test, the row helper gets a child's holder through RecyclerView.I. The ordering check reads each row's position through list.F. Neither name says what it returns. The same opaque names are spread across the codebase. LayoutManager has n, o and B through E for its size and padding. Recycler reaches the adapter through owner.n. PrefetchScheduler uses view.g, view.d, P and Q. ListInternalsTest walks list.d.cachedViews. I am giving these members names that describe them: getChildViewHolderInt, getAdapterPositionInRecyclerView, mRecycler, mAdapter, mState, mChildHelper, and start/stopInterceptRequestLayout.

This is a rename only. I considered adding readable wrappers beside the old names, but that would leave two names for each member. Every caller has to move in the same change, or it will not compile. That includes comments that mention the old names, such as the Q(false)/P() note and the LayoutManager javadoc. The tests keep their assertions. In this file, the expected order D, A, C, E and the index-equals-position check must still pass unchanged.